The text-field tooltip file is hard to read and maintain because several of its types and imports go by short opaque names (d_2, e_2, p_2, and the shadow helper from l0), not the Compose names they mean. I want the shape, the corner-radius and elevation parameters, the arrow-drawing parameter and the shadow import to use their real Compose identifiers. Behaviour and defaults must stay the same.

TextFieldTooltip currently declares its cornerRadius and elevation parameters as e_2, with defaults of 8.dp and 6.dp. The dp extension comes from Y0. The shared arrowShape is typed and built as d_2, with a lambda that forwards path, size and a third argument to drawArrow. That third argument is typed p_2 and named constantsCache. Shadow comes from l0. None of these names says what the value is, so a reader cannot tell that cornerRadius is a Dp or that the shape lambda gets a LayoutDirection. The fix is to point each import at its Compose home: GenericShape from foundation.shape, Dp, dp and LayoutDirection from ui.unit, and shadow from ui.draw. Then I retype the parameters to match. This is a renaming pass across the project, not a behaviour change, so the defaults and the drawArrow body stay as they are.

I leave H.RoundedCornerShape and the size type m alone for now. Their meaning is still unclear, and they probably need a separate look to confirm what m maps to in GenericShape's lambda. The parameter keeps the name constantsCache even though it becomes a LayoutDirection. That name is misleading, and renaming it is worth a follow-up. A test or preview should check that the tooltip still compiles and renders with the 8.dp radius and 6.dp elevation. It should also check that the arrow geometry is unchanged: at density 1 the tip is at (10, 8) and the base runs from (0, 0) to (20, 0).